The platform-settings screen in BztSetPlatformActivity cannot rely on the fragment API it uses now. Its import and its fragment-transaction calls have short, opaque names, while the rest of the app uses androidx. The screen should still show the page for pageUrl in R.id.frm_layout, with code that builds and reads clearly against the AndroidX fragment library.

At the moment showFragment imports FragmentTransaction from b.l.a. It calls getSupportFragmentManager().i() to get a transaction, then b(R.id.frm_layout, BaseFragment.newInstance(new EJSBean(pageUrl))), then i() on the transaction. Nobody can tell what those single-letter methods do without checking their signatures. Other activities, such as MainActivity and BytMainActivity, already import androidx.fragment.app.FragmentTransaction, so this screen is out of step with them. The fix is to use the androidx type and its named calls. From the argument shapes and the order of the calls, I read i() on the manager as beginTransaction, b(id, fragment) as add, and the final i() as commit. I'll keep add rather than switch to replace, so behaviour stays the same as today's add call if the activity is recreated.

The neighbouring activities need the same kind of cleanup: ContextCompat/ActivityCompat for permissions, DrawerLayout listener names and ViewPager.OnPageChangeListener. Any other files still using the short-named calls probably need a look too. A test should check that opening the activity puts exactly one BaseFragment into frm_layout, loaded with pageUrl.